When a tag translation fails to be created, deleted or updated in SaveTagAction, the exception is silently swallowed. The user thinks the save worked, and nobody can tell what went wrong. Failures should be logged with the tag code and language, and the request should fail.

SaveTagAction loops over languages and compares the saved text with the new text. There are three cases. If only new text exists, it creates a TagBean. If saved text exists but the new text is empty, it looks up the tag ID and deletes the bean. Otherwise it looks up the ID and updates the text. Each TagBean save or delete sits in a try block whose catch is empty, so a database or validation error disappears. The action then carries on as if nothing happened.

I log and rethrow in all three catches instead of only logging. Only logging would still report success for data that was never saved. Each message names the operation, codeTag and lngId, which are the only keys needed to reproduce the problem. Rethrowing a plain Exception needs the enclosing method to declare or propagate it. The Struts Action execute signature probably allows this, but I still need to check it.

I also need to confirm that a logger field exists in the class. In the update case, getTagID is called outside the try, so its behaviour stays the same. One catch-up is partial failure: a throw partway through the loop leaves earlier languages already saved.

A test should make TagBean.save or delete fail. It should then check that the error is logged with the code and language, and that the exception reaches the caller.